The first-run tests keep a private helper that fetches the activity an activity started last and checks that it is of the expected class. Other test classes probably need the same check, and a shared test library likely already provides it. Keeping a private copy here means two versions can drift apart. FirstRunTest should rely on the shared helper, so the "what did this screen launch" check behaves the same across all tests.

Today FirstRunTest has a static started(Activity, Class) that takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the expected type's name, and returns the intent. next() feeds that intent into Robolectric.buildActivity(...).setup().get(). Several tests also call started directly, purely as an assertion. These are the init screen leading to MainTabActivity after the skip confirmation, a second splash() leading to MainTabActivity, and the network-retry submit path. I want all of these on Library.next(from, type) instead. It probably has the same contract of taking the next started intent, checking its class and returning it, but I should confirm that before relying on it.

I am keeping this file's own next() because it adds something: it builds and sets up the target activity. Only the raw intent-check helper goes away, and next() delegates to Library.next for the intent. The name clash is fine because the shared call is qualified with Library. One behaviour to keep is that each call consumes the next started intent, so call order matters. The tests should still fail when the launched class differs or when nothing was started. I need to check that Library.next handles a null intent in a way that still gives a clear failure. No other file needs changing beyond confirming Library's signature.